SplashActivity no longer compiles against its base class SuperActivity, because the base class's lifecycle hooks have changed. The splash screen needs to build again and keep its current behaviour: it sets its own layout in onCreate and handles no clicks.

SplashActivity currently overrides initData, initViews and initListeners as protected, empty methods. The base class SuperActivity apparently now declares these hooks as public and adds two more abstract hooks, initLayout and onClickEvent(View). Java does not let an override reduce visibility, and a concrete subclass has to implement every abstract method. So the activity breaks on both counts. I'm inferring the new contract from what has to change here; I still need to confirm the exact signatures in SuperActivity.

The fix is to make the three existing overrides public and add empty initLayout and onClickEvent implementations. That needs an import for android.view.View. initLayout stays empty on purpose, and I'll leave a comment saying the layout is set in onCreate, so nobody wonders why it does nothing. Moving the setContentView call into initLayout is a possible alternative, but it risks changing the order of startup and handler work. Empty stubs keep the behaviour exactly as it is. The check that matters is that the activity compiles and the splash still launches and hands off as before.